When a customer picks a province under a region whose code contains a backslash, the province's name does not get saved with the customer. The dependent lookup should find the row whatever characters the region code holds, so the description is stored correctly.

Today `MasterUtil.getListboxValue` takes each dependency value from the request and splices it into the condition or SQL command text with `bindConditionValue`, replacing `&FIELD`. A backslash probably isn't carried through that text the way the database reads it. So a region code like `X\` no longer matches, and the province description comes back empty. Rather than patch the escaping, I'll stop putting the value into the SQL text. I'll record it in the list property's `getHDependencyValues()` map and let `loadDataDynamicListFromSQL` bind it as a parameter in place of `&FIELD`. I still need to check that the DAO actually does that substitution from the map.

I put the values on a deep copy made with `ObjectCloner.deepCopy`, not on `prmDynaListPropM` itself. The incoming object is probably shared configuration, and writing one request's values into it would leak them into later requests. A missing parameter still becomes an empty string, and both the condition path and the raw SQL command path need the same treatment.

The integration test inserts a province row under a backslash region code and saves a customer with `REGION_CODE=X%5C`. It then asserts that `PROVINCE_CODE__DESC` holds the province name.